The WebSocket client's callback and helper code is hard to read. The message and close callbacks use single-letter parameter names, the parsed alarm JSON sits in a variable called json_test as if it were test code, and an explicit cast clutters the conversion to AlarmBean. Behaviour and log output should stay exactly the same.

Right now onMessage takes a parameter named s, and onClose takes i, s and b. Each one is interpolated into its Log.i line, so a reader has to hold the WebSocket callback contract in their head to know that these are the close code, the reason and the remote flag. I'll rename them to message, code, reason and remote. The log text stays as it is. In sendWarningNotification, the JSONObject built from msg is called json_test, which looks like leftover scaffolding, so I'll call it json. The result of JsonUtil.fromJsonToJava is cast to AlarmBean explicitly.

I'll drop that cast. That only works if fromJsonToJava is generic over the Class argument it receives, which it probably is. I still need to check its signature, because if it returns Object the cast has to stay. None of this changes runtime behaviour, since the method signatures, string literals and control flow are untouched. No new test is needed beyond a clean compile and the existing log output remaining identical.